On this Prakriti screen, the bottom navigation still shows the Home tab as selected even though the screen is not a tab destination, so users are misled. Also, after going back and the last answers are dropped, new answers for this step are probably not recorded again. Both should behave correctly.

The bottom navigation setup sets isChecked to false on each tab item, and the comment says the intent is for none to look selected. The menu group is exclusive-checkable, though, and in that mode unchecking items has no effect: one item always stays checked, which is normally the first one, Home. The simplest fix that keeps the existing calls is to make group 0 checkable but non-exclusive with setGroupCheckable(0, true, false), uncheck every item, then switch it back to exclusive. Leaving it non-exclusive would let taps check several tabs at once, so restoring exclusivity matters. A test should confirm that no item reports as checked after setup, and that tapping a tab still works.

Separately, the branch that removes the last entries from jsonAnswerArray leaves isDataAdded unchanged. That flag probably guards against appending this screen's answers twice, so it stays true after the removal and the next attempt to add is skipped. I reset it to false once the removal finishes. A test should go back and then forward again, and check that the answers are appended exactly once.